When the balance request in the payment dialog returns malformed JSON, lacks "data" or "balance", or has a non-numeric balance, the dialog keeps showing the loading text forever, and the balance option stays clickable. The user should see that fetching the balance failed and should not be able to pick balance payment.

In onPostExecute the response is parsed and, on code 10000, the balance is read out and shown. Any failure along that path, such as a bad parse, a missing "data" or "balance", or a balance that is not a number, throws into the catch. The catch only prints the stack trace, so tvBalance keeps its loading text and rlYue stays clickable. The user gets no signal that anything went wrong and can still choose balance payment with an unknown balance.

I'll put the failure handling in the catch, because every one of these failures already ends up there. It sets tvBalance to "获取余额失败" and calls rlYue.setClickable(false). I guard with a null check on tvBalance, since the task can finish after the view is gone. Whether rlYue needs its own guard, or is always set together with tvBalance, still needs a look. I'm leaving the non-10000 branch alone and updating the comment so it describes both paths. A test should feed in bad JSON, missing fields, and a non-numeric balance, and in each case check for the failure text and that rlYue is not clickable. It should also check that the 10000 success path is unchanged.